When Android re-creates the apparel dialog, for example after rotation or after the process is restored, it crashes or shows nothing. The apparel and the context are only set by the caller before showing, and onCreateView reads them without null checks. The image pages in its pager have the same problem: a system-created page has no slider to display. A re-created dialog and each of its pages should show the same apparel and image as before, instead of failing. Users rotating the screen shouldn't lose the dialog.

Right now DialogApparel holds `appr` and `ctx` in plain fields that only setAppr and setCtx fill, and onCreate does nothing beyond the super call. When the framework restores the fragment it uses the no-arg constructor, so both fields come back null and onCreateView dereferences them. PlaceholderFragment has the same flaw. newInstance stores the slider in `mSlider` directly, and the class comment itself says only instances made by newInstance have one, so a restored page has a null slider.

For the dialog I save `appr` in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. I take ctx from getActivity(), cast to BaseActivity. That cast assumes the host really is a BaseActivity, which I expect to hold wherever the dialog is shown, but it is worth a check. I keep the setter API instead of switching to arguments so existing callers don't change. The cost is that product_apparel must be Serializable, and so must whatever it holds, including the details list. I still need to confirm that. For the pages I put the slider into the arguments bundle in newInstance and reread it in onCreateView, because arguments survive re-creation without any save hook. `slider` therefore also needs to be Serializable. The same pattern goes into DialogOil and the list and detail fragments so they behave consistently.

A test should rotate with the dialog open and check that the title, price and pager images are still there. It should also check that a restored PlaceholderFragment still shows its image.